The holdings breakup screen no longer builds. Its holding model and the holdings detail view model now expose their values through getter functions rather than properties, so the reads of avg price, investment, day's quantity and the holding-detail LiveData fail. I want this screen, and others touched by the same model update, to build and show the same values as before.

Today HoldingBreakupItem reads holding.avgPrice twice, once for getReturnPercent and once in the "quantity x price" text. It also reads holding.investment for the rupee amount and holding.daysQuantity for the quantity, which it then truncates with toInt. HoldingsScreen reads model?.holdingDetailLiveData and observes it as state. The model types these rely on now offer getAvgPrice(), getInvestment(), getDaysQuantity() and getHoldingDetailLiveData() in place of those properties, so every one of these reads needs to become a call.

I could add Kotlin extension properties with the old names so this file stays as it is. That would only cover up the mismatch, and other callers are moving to the new surface anyway: the market depth row is switching to getDisplayPrice() and getDisplayQuantity(). So I am changing only the call sites and leaving the logic alone. The null fallbacks stay: lastTradedPrice defaults to 0f, returnPercent to 0.0, and a missing or non-List LiveData value becomes an empty list, so the breakup renders no rows. Formatting keeps 2 as the digit argument. A test, probably a Compose UI test, should check that a holding renders the same investment, quantity, avg price and return text as before. It should also check that a null model still gives neutral grey at 0.0 and no rows.